The guide screen's sliding hint animations are built with bare numbers: magic integers for the coordinate type of each TranslateAnimation, and -1 for the repeat count. A reader has to know Android's internal constant values to see that the items move by their own width or height and repeat forever. I want this code to say what it means, so the landscape and portrait animations can be read and changed without looking up framework values. The on-screen behaviour must stay exactly as it is now: same directions, distances, timing and endless looping.

The animation setup in GuideFragment branches on ScreenUtil.isLandscape(this.activity). In landscape it builds two TranslateAnimation objects that move horizontally, one toward -1.0 and one toward 1.0 of the view's size. In portrait it builds two that move vertically, also toward -1.0 and 1.0. Each uses an AccelerateDecelerateInterpolator, a duration of 1500, a start offset of 2000 and a repeat count of -1. guideItem1 gets the positive-direction animation and guideItem2 the negative one. Every coordinate type argument is the literal 1.

The problem is readability, not behaviour. The eight-argument TranslateAnimation constructor takes pairs of (type, value), and the literal 1 is the value of Animation.RELATIVE_TO_SELF. Likewise, -1 passed to setRepeatCount is Animation.INFINITE. Without those names, it is easy to misread 1 as a pixel amount or to mix up which argument is the type and which is the value. For example, "1, -1.0f" looks like two numbers rather than "relative to self, minus one width."

I'll replace each literal with the named constant from android.view.animation.Animation and add that import. I'm choosing this over other cleanups the code suggests. I could pull the duplicated setup into a helper that takes the direction, since the four animations differ only in their target deltas and the two branches mirror each other. Or I could move the animations into XML resources. Both would touch structure and risk changing behaviour or ordering, such as which item gets which animation or the early return in the landscape branch. That goes beyond making the intent clear. Swapping in constants gives exactly the same values, because RELATIVE_TO_SELF is 1 and INFINITE is -1. That makes it a pure rename at compile time. I'm also leaving the odd local name translateAnimationtwo and the shared translateAnimation variable alone, for the same reason.

I have to be careful that every type slot gets RELATIVE_TO_SELF and that no float value gets touched by accident. In particular, the 1.0f deltas must stay floats and not be turned into constants. I also need to keep the landscape branch changing the X pair and the portrait branch changing the Y pair. Other files may change alongside this. If they use the same literal pattern, it is probably worth applying the same constants there, but I'll check them separately.

A test for this should confirm that nothing observable moved. For each orientation, guideItem1 and guideItem2 should still receive animations that translate by a full self-relative width in landscape or height in portrait, in opposite directions. They should still repeat indefinitely, with a 1500 duration and a 2000 start offset. An instrumentation or Robolectric check of the attached animation's parameters is enough. Beyond that, a visual check in both orientations confirms the sliding still looks the same.